Several members in the game screen class have misleading names. A flag called soundOn actually picks the male or female passenger image. checkAnswer actually ends a round and records money as a score. resumeGame actually quits the app. These names mislead anyone reading or calling the code, so each should be named for what it does.

In GameScreen, soundOn only decides whether the passenger image prefix is "/m" or "/w". Its own comment says so, and the pickup code sets it from the parity of the marker slot. checkAnswer clears bossPending and passes its argument to score.saveScore. It then shows dialog 6 on screen 4 for a highscore, or dialog 7 on screen 5 otherwise. The doc calls that argument a distance, but the round-ending path in the MIDlet passes money through. resumeGame just calls midlet.quit(). I am renaming these to malePassenger, showRoundEnd(money) and quit() without changing any behaviour. Keeping the old names and only adding comments would leave callers misled.

This is a pure rename, so every reference has to move with it. That covers the engine's save and load of the flag, the marker pickup, and the null-taxi fallbacks in the engine and renderer, which call showRoundEnd(0). It also covers the MIDlet's round-ending method. The saved data still reads and writes the same boolean in the same position, so old saves should stay compatible. A test should pin the image prefix for each flag value and the highscore versus normal dialog and screen choice.